Download callbacks in the video preview flow, like WatermarkTask, implement an interface with cryptic names (b_2, a_2, b(), a()). That makes the success and failure paths hard to tell apart. The callbacks should use the download library's readable listener and error types consistently.

WatermarkTask currently implements b_2 and overrides b() for the completion path, where it derives a name from the text after the last '/' in the url and overlays the watermark. It overrides a(a_2) for the failure path, which hides bubbleLayout and shows a "Video Downloading Fail" toast. Nothing in those names says which one is success and which is failure. I learn it only by reading the bodies. The same pattern repeats in WatermarkTaskShare, EmptyTaskCallback, DownloadCallback and the anonymous listeners in the activities. So I am switching all of them to OnDownloadListener with onDownloadComplete() and onError(Error). Renaming one class alone would break compilation against the shared interface.

The bodies stay exactly as they are, and only the signatures and imports change. VideoPreviewActivity's call sites also move from d_2/e() to DownloadRequest.start(). The generic Error name could clash with java.lang.Error, but the explicit import resolves it. A test should confirm that a completed download still triggers the watermark step and that a failure still hides the bubble and shows the toast.